When a POI feed response arrives without paging info, the list keeps the paging from an earlier response. The next page is then requested with a stale cursor, and load-more can keep firing forever. A missing paging should reset paging, and during load-more it should stop further loading.

Right now both the first-page handler and the load-more handler in POIListFragment update mPagingBean only when response.paging is non-null. Otherwise they keep the old value. A refresh that returns no paging therefore leaves the previous page's cursor in place, and the next load-more builds on that. In load-more, setLoadEnd is given false when paging is null, so the list believes more data exists and will likely ask again with the same stale state.

I'll assign response.paging to mPagingBean unconditionally in both places, so a missing paging clears it. On the first page I keep the end check as it is, so a null paging still means "not at the end" and the user can pull for more. In load-more, a null paging should instead count as the end. I'll flip that condition to paging == null or is_end.

Anything that reads mPagingBean later probably needs a null check, which still needs a look. A test should cover a load-more response with null paging, expecting loading to be marked ended and the paging cleared. A second case should be a first-page response with null paging, expecting the paging cleared but loading not ended.